When a promoter opens the leads list from the home screen, the list appears to sit on top of the home screen instead of replacing it. The home content probably stays in the fragment holder underneath the list. The list should take the home screen's place in that holder, so the screen shows one page at a time.

PromoterReportJobsTest logs in and opens the leads list with open(home, R.id.leads, AssureLeadFormListFragment.class). It then waits for the "Late" + tag row, saves a screenshot and prints the rows. Nothing checks how the list got into the activity. If the navigation adds the list into R.id.fragment_holder instead of replacing what is there, the screenshot and the row checks still pass, and the home fragment lies under the list. The fix to the navigation is in app code that I still need to look at. Here I want a test that fails while the bug exists.

I filter the activity's support FragmentManager fragments to those whose id is R.id.fragment_holder, collect them with Collectors, and assert the result equals Collections.singletonList(list). This checks that the list is the only fragment in the holder. It fails if the home fragment stays under the list, and it also fails if the list is added twice. Fragments with other container ids are left out, so unrelated fragments in the activity do not break the check. I put the assertion right after the rows load, before the screenshot.